The UI tests drive clicks through raw calls like performClick and performItemClick(null, position, id). These skip what a real tap goes through, so a test can pass when a user could not actually reach the control or row. Tests should exercise clicks the way a user would.

In this test, the header bar on the folder shelf is clicked with performClick, and the subscription list row is opened with list.performItemClick(null, at, at). Neither call checks that the view is enabled, clickable or laid out, and the item click is passed a null view. A broken row or a disabled header could still fire its listener, and the test would pass. Other tests in the suite do the same, with small variations: some build a row through the adapter, some use the Robolectric shadow's performItemClick. I want one shared way to tap a view and one way to tap a list row, and I'll put them in AccountTestSupport, since some of the tests already use it for settle.

Here I swap the header click for AccountTestSupport.tap and the row click for AccountTestSupport.tapRow(list, at). The assertions stay as they are. The header tap still has to start SubscriptionParentFragment, and the row tap still has to open the web viewer titled 古诗词鉴赏. The other tests get the same swap. The helpers should probably fail loudly when a row is off-screen or a view can't be clicked, instead of quietly calling the listener.